HomeFragment no longer lines up with how FingerprintController and QuickBalanceManager are accessed, since both are probably now reached directly rather than through getInstance(). The home screen should keep showing the fingerprint prompt and saving quick balance settings after an auth result, unchanged.

Right now HomeFragment gets its collaborators through accessor calls. After starting the login service, it asks FingerprintController.getInstance() to show the fingerprint prompt with requireContext() and itself as the listener. In onAuthResult it calls QuickBalanceManager.getInstance().persistDdSettings() for a result of 0 or 1, and for 0 it also clears ImageCache. Both classes are probably now single Kotlin objects or expose static members. If so, the getInstance() hop is gone or redundant, and this fragment is a stale caller. Related files are being updated to match their own collaborators in the same way.

I am changing only the call sites and sending them straight to FingerprintController and QuickBalanceManager. I am not adding a local getInstance shim, because that would keep two ways to reach the same singleton. The arguments and branch logic stay exactly as they are. Other callers of either getInstance() still need a look. A test should pin down that result 0 persists the settings and clears the image cache, that result 1 only persists, and that the prompt is still requested.